Two small spots in FormatUtils are harder to read than they need to be. The key lookup copies each key into a throwaway local before comparing, and the plural-form selection uses a bare `i` for the last digit of the count. Clean up both so intent is obvious, with behavior unchanged.

In the key/value lookup, the loop copies `keys[i]` into `key2` only to pass it to `key.equals` on the next line. Comparing against `keys[i]` directly says the same thing with one less name. The null and length checks above stay as they are, and so does the return of `values[i]` on a match. In the plural selection, `i` holds `itemCount % 10` and then drives the checks for 1 and for 2 through 4. A name like `lastDigit` makes those branches read as the rule they express. I'm renaming rather than restructuring, because the nearby comment about negative remainders falling through to `items_ov` still has to hold.

Both edits are pure refactors, so the existing results must not move. A test should pin that a matching key returns its paired value, and that null values or mismatched lengths still return null. It should also confirm that counts ending in 1 give `item`, counts ending in 2–4 give `items_a`, and negative counts give `items_ov`.